Event subscriber methods across the app, including every handler in JHRankMicPresenter, are marked with an annotation whose name, `l_2` from package `fq`, says nothing about its purpose. Readers cannot tell that these methods are EventBus subscribers, and the markers don't match the `org.greenrobot.eventbus.ThreadMode` values they are used with. Every such handler should carry the standard EventBus `Subscribe` annotation, with the same main-thread delivery and unchanged handler behaviour, so it is clear which methods receive events and how they are dispatched.

JHRankMicPresenter has many event handlers, each marked `@l_2(threadMode = ThreadMode.MAIN)`. They cover rank-queue changes, clearing the queue, admin changes, ban status, queue operation results, the rank button, a RoomListItem that closes the dialog, and the jump-chair success and failure prompts. Most check `getView() != null` before touching the view. `jumpChairBackFail` and `jumpChairBackSuccess` show a prompt whether or not a view is attached. The bodies are fine. The problem is the marker: `fq.l_2` is an unclear name, and its connection to EventBus is only implied by the `ThreadMode` argument. Some files already import `org.greenrobot.eventbus.ThreadMode` next to `fq.l_2`, so the annotation and its parameter type come from different places.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `fq.l_2` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The library's own annotation is the one EventBus documents for finding subscriber methods, so it states the intent directly. I am not adding a project-level alias or wrapper annotation, because that would just swap one indirection for another. I also leave every handler body, method name and parameter type alone, including the misspelled `clearChairQuue` and `optChairQuueSuccess`. Renaming them is a separate concern, and it is cleaner to keep this change purely about the annotation.

The same pattern runs through many other classes, in both Java and Kotlin: presenters, view models, activities, fragments, custom views and dialogs. Examples are SearchPresenter, MasterLevelPresenter, RoomImageHelper, JMLoginSelectPresenter, SudGamePropStoreViewModel, JMAppFloatingGroup, AuctionModeChairView and SettingSubPageActivity. Each gets the same import swap and annotation swap, keeping `ThreadMode.MAIN`. I need to check that nothing still refers to `fq.l_2` once I'm done. If the build generates an EventBus subscriber index, it probably has to pick up the new annotation, and that is worth confirming. I also have to make sure every class that imports `ThreadMode` still does. In JHRankMicPresenter that import sits outside the imports I'm touching, so it should need no change, but I'll check.

Edge cases come from the handlers themselves, not from the annotation. Subclass-inherited subscribers, like `onCloseSettingSubPageEvent` in the abstract SettingSubPageActivity, still need to be discovered on concrete subclasses. Nullable Kotlin parameters, such as `onGoldChange(bean: AssetsEvents.GoldEvent?)`, should still resolve to the right event type. Handlers that do no view check should keep prompting whether or not a view is attached, exactly as before.

A test should register a JHRankMicPresenter, post each event type, and assert that the matching handler runs on the main thread. It should check that view-dependent handlers do nothing when no view is attached, and that `jumpChairBackFail` still shows the holder's text with no view. A broader check should confirm that a representative subscriber in each touched class still receives its event after registration. Finding subscriber methods through `@Subscribe` is the behaviour most worth pinning down.